The method that shows or hides the ll_dropbox_N rows in CompletarPerfilActivity is misspelled as "handkeDropboxVisibility". The name is hard to search for and reads as a typo. It should be spelled correctly so readers find it easily and recognise what it does. Behaviour must stay exactly the same.

In CompletarPerfilActivity, handkeDropboxVisibility takes a dropbox id and a Boolean, and switches on the id to toggle the matching ll_dropbox_N row. The response callback calls it with false when the body is null or empty. Otherwise it calls it with true and then fills the dropbox. The only problem is the misspelled name. I am renaming it to handleDropboxVisibility and updating both call sites in the callback. The switch, the null-or-empty check and the fillDropBox call stay as they are.

EditarPerfilActivity has the same misspelled method and its own callers, so it gets the same rename in the same pass. That keeps the two profile screens consistent. The method is package-private, so I still need to search the project for any other callers of the old name. A compile is enough to confirm nothing was missed. A test would only need to pin down that an empty or null list still hides the row.